The shifts zones screen can leave its wait dialog spinning when the load result is neither a success nor one of the handled error cases. It also no longer builds cleanly against the stricter nullability of the response's city name. The loading state should always end, and a missing city name should show as an empty name rather than failing.

Right now the `when` over the repository result in `ShiftsZonesViewModel` only handles success and the explicit error branches, such as the no-internet one that hides the dialog and posts `R.string.nointernet`. Any other result state falls through and never calls `_hideWaitDialog`, so the spinner can stay up. The same gap turns up in the sibling shift view models: `ShiftsViewModel`, `CurrentShiftsViewModel`, `ShiftDetailViewModel` and `ShiftsCommitmentViewModel`. The likely cause is that the result type now has more states, such as `Loading` or null, and the `when` has to be exhaustive. I'll add a catch-all branch that just hides the wait dialog. That is safer than trying to guess at other behaviour for states this screen never expects.

The success path posts `response.city_name` into an `Event` that probably expects a non-null String, but `city_name` is apparently nullable now. Defaulting it to an empty string keeps the `Event<String>` contract, so observers need no changes. The other option, widening the LiveData to nullable, would push null checks onto the UI. A test should feed in a non-success, non-error result and check that the wait dialog is hidden. It should also check that a null city name posts "".